The hand-written serializer for SyneTorConfig refers to `social_payments` and `reserve_account` on the config object when it encodes elements 4 and 5. The class's properties probably use camel-case names, the same ones `deserialize` uses as locals, so this code likely fails to build. Encoding should read the real properties, and the JSON keys `social_payments` and `reserve_account` must stay the same.

In `serialize`, the checks for elements 4 and 5 compare `value.social_payments` and `value.reserve_account` against an empty list. When they differ, or when defaults are to be encoded, the value is written with `serializers[4]` and `serializers[5]`. The comment above those checks says the property names match the serial names. That seems wrong. The camel-case locals in `deserialize` suggest the properties are probably `brideTor` and `reserveAccount`, and I still need to confirm those names in the class declaration. The mismatch comes from mixing up the wire name with the Kotlin property name. The name `brideTor` for the social-payments list is unclear, but it is what the class uses, so I reference it as it is.

I could rename the properties to snake case so they match the serial names. I won't, because that changes the class's API for every caller and would break the deserialize side. The smaller fix is to read the existing camel-case properties and leave the descriptor indices and serial names alone. I also need to update the comment so it says serial names and property names differ. Elements 0 to 3 and the `shouldEncodeElementDefault` logic stay the same. A round-trip test should check two things. First, an empty list at index 4 or 5 is omitted unless defaults are requested. Second, a non-empty list comes out under the keys `social_payments` and `reserve_account` and deserializes back into the same properties.